The calendar and contact proxies build their ResponseInfo results from several different constant holders for success and failure codes. This file uses ServiceResultCode; its neighbours use ResultCode, ServiceConstants or ServiceResponseCode. Callers then depend on these classes agreeing on which code means success and which means failure, and it is hard to tell whether they do. I want every proxy in this area to take its success and failure codes from one shared source. The behaviour callers see should not change: success still reports success with the same payload, and failure still carries the server's error code and message.

Right now BaseCalendarServerProxy builds every result with ServiceResultCode.SUCCESS or ServiceResultCode.FAILURE. The success paths include query results, the add-auth member conversion, the auth-delete echo of freshMembers, notify manage and query, the modify-record list, memo query, add and delete, and the takeup list. The single failure path here is in the add-auth deliverFailure. It passes ServiceResultCode.FAILURE together with response.getErrCode() and response.getDisplayMessage(). The subclasses and sibling searchers do the same job with other holders: ResultCode in CalendarTakeupProxy, ServiceConstants in ZmailEventProxy, ServiceResponseCode in BaseContactSearcher. Four names for one idea is the whole problem. ResponseInfo.isSuccess() only means something if all of them resolve to codes that ResponseInfo reads the same way, and nothing ties them together.

The fix I'm making is to point every construction at AppResponseCodes, using successCode and failureCode, and to drop the old import in each file. I considered making ServiceResultCode the canonical holder, since this base class already uses it and the subclasses could simply follow. But a name that none of the four files already uses avoids suggesting that one module's constants are the real ones. It also gives the others one target to move to. Two alternatives were available: an extra constructor on ResponseInfo, or the existing ResponseInfo.enumResponseCode. Either would touch the entity type or mix two styles. Swapping only the argument keeps each call site shaped as it is.

In this file each call maps one to one, SUCCESS to successCode and FAILURE to failureCode, and every surrounding step stays as it is. The setObject payloads, the null checks on responseCallback and callback, the tracker reports and the empty-list normalisation in the modify-record and memo paths do not move. The memo add and delete handlers call info.setObject(info.isSuccess()) immediately after construction. That makes them sensitive to whether successCode is read as success. If it weren't, those callbacks would quietly report false even though the call succeeded.

The sibling files carry a real edge case. CalendarTakeupProxy sends ResultCode.NO_RESPONSE for a null failure entity. ZmailEventProxy sends ServiceConstants.REQUEST_FAILED on transport failure. Both become plain failureCode, so callers can no longer tell those cases apart by code. I'll update the comments in those handlers so they no longer name codes that are gone. Any caller that compares against NO_RESPONSE or REQUEST_FAILED still needs a look before this lands. CalendarTakeupProxy also still builds one failure with ResponseInfo.enumResponseCode.FAILURE. I'm leaving that as is for now, but it probably belongs in the same cleanup later.

Beyond the files I'm touching, other code may still import ServiceResultCode, ResultCode, ServiceConstants or ServiceResponseCode. Each of those needs a search before the old holders can be considered unused. I also need to confirm that the type of successCode and failureCode fits the ResponseInfo constructors used here. Those are the single-argument one, the generic ResponseInfo<> form, and the three-argument one with error code and message.

A test should check that each success path here produces a ResponseInfo whose isSuccess() is true and whose object is the expected payload. In particular, the memo add and delete results should carry Boolean true, and the auth-delete result should return the caller's own list. The add-auth failure path should produce isSuccess() false while keeping the server's error code and display message. In the sibling proxies, a test should pin down that a null failure entity and a transport failure both reach the caller as failures.